The customer, contact and around-me map tests only behave like a device because the test class patches Retrofit's internal platform class so that responses arrive on the main thread. The product-group tests carry a second copy of the same patch. Every new job test has to remember this workaround, and it depends on library internals that can change. Tests should get device-like main-thread callbacks without patching Retrofit's internals in each test class.

Today CustomerJobsTest declares a class-level @Config that registers MainThreadCallbacks as a shadow and lists "retrofit2" in instrumentedPackages. That shadow targets retrofit2.Platform by class name and overrides defaultCallbackExecutor to post each callback through a Handler on the main looper. It exists because under the JVM Retrofit picks its Java platform and calls back on OkHttp's threads, where the app's callbacks may not touch views. ProductGroupJobsTest has a near-identical MainThreadRetrofit shadow, so the workaround is duplicated.

I'm removing the shadow, the class-level @Config that pulls it in, and the Handler, Executor, Implementation and Implements imports that only it used. Looper stays because idle() still drains the main looper with shadowOf. In ProductGroupJobsTest the @Config keeps only its tall-screen qualifier. Shadowing a library class by name and instrumenting its whole package is fragile: if Retrofit renames or restructures Platform, the shadow quietly stops applying and the failures look unrelated. I'd rather main-thread delivery come from one place that doesn't reach into Retrofit internals. Before removing it, I still need to confirm that something else now supplies that delivery, probably the app's Retrofit setup or the shared AppDriver/ServerStandIn harness. Without it, these tests would touch views from background threads.

To pin this down, a test should show that a server response handled by the app runs on the main looper, and that it only takes effect after the looper is idled or settled. Then the existing customer, contact and map jobs should pass unchanged without any per-class shadow.